The companion helper in KeyboardFeedbackPreference that works out which vibration type to use is called getAlexType2. The "2" says nothing about what it returns, and readers have to open its doc comment to learn that it gives the type that is actually usable, given vibration support and TalkBack state. We want it to have a self-describing name, so the seek bar conversion code that depends on it reads clearly and is less likely to be misused.

The companion object holds a @JvmStatic function, getAlexType2, and its doc comment ties the result to vibration support and TalkBack being off. It pulls the context from AppContextHolder.taskSchedulerInstance with a non-null assertion, so it throws if that holder has not been set yet. Within this class, four places call it: the initial load that sets alexType, the stop-tracking handler for vibrationSeekBar, the path that turns a stored level into a UI tick through VibratorHelper.getUIStrongVibrator, and a second progress fix-up. That fix-up multiplies the tick by 2 when the type is 0 and by 3 otherwise, but only when DeviceUtils.isVibrationSupported is true.

The name hides the fact that the value is already filtered for usability, which is what decides which of those multipliers applies. I am renaming it to getUsableAlexType and keeping the body and return values exactly as they are, so behaviour stays the same. A wrapper or deprecated alias would only leave two names for one thing, and a private helper alone would not help the readers of the other call sites.

Because the function is @JvmStatic, it may be called from Java or from other Kotlin files as KeyboardFeedbackPreference.getAlexType2. Those callers still need a look and have to be updated in the same step, or the build will break. Existing tests of the tick conversion should pass unchanged. A focused test could check that the renamed function gives the same type as before, for both supported and unsupported vibration.